When a track is opened during a recording, the recording's calorie total is lost. The opened track gets its statistics page, but the calorie count for the ongoing activity goes back to zero and only builds up again from that point on. A user who checks the trip in the middle of a run loses the calories burned so far. Opening a track should show that track's calories and leave the recording's running total exactly as it was. A test should cover opening a track while a recording is in progress.

In StatisticValueCaloriesOpenedTrack, when the opened-track value needs recomputing and a track is open, the code calls s.resetCalorieCalculator(). It then sums the track through track.mTrackStatistic.getTrackCalories(s.getCalorieCalculator()) and calls resetCalorieCalculator() again afterward. That shared calculator is the same object that accumulates the live recording's calories, so the first reset throws away the recording total and the second reset leaves it at zero. The comment treats this as deliberate, keeping recording totals out of the track result, but the cost is the recording's own count.

The cleaner fix is to let the opened track use a calculator of its own, built through CalorieCalculatorFactory.makeCaloryCalculator from s.mCalorieCalculatorConfig. It starts empty and is not shared with anything, so no reset is needed on either side and the shared calculator is never touched. I could instead save the current calories, reset, sum, and then restore them. That depends on every calculator type supporting a restore, and it still changes shared state, so I'd rather not. One thing still needs a look: whether the factory builds the same calculator type the settings are using, so the track's figure stays consistent with how it was computed before. The config field is probably what the shared calculator was built from too.

In the test, the recording scenario already checks that calories are greater than zero with the Running calculator. I'll extend it: read getCurrentCalories(), write a walk track, open it through HelpTrack_OpenTrack, confirm the track statistics page is shown, and assert the value hasn't changed. The code that writes walk.trk already exists inline in openedTrackHasItsStatisticsWhoseLayoutTheUserSets, so I'll move it into a shared helper that both tests use.